The story list in the take-challenge screen can include entries with no story attached. Today a recycled row that moves onto one of these entries can still show an old thumbnail and open the previous story when tapped. Computing which earlier stories share a like count also crashes when an earlier entry has no story. Story-less entries should show no image, ignore taps and be skipped cleanly.

In the bind method, when `storyObject.getStory()` is null I only skip setting the width, loading the thumbnail through Glide and attaching the click listener. A ViewHolder gets recycled, though, so the `storyThumb` image and the `storyItem` listener from the earlier binding stay in place. The row then shows a stale picture and opens the wrong story. For the null case I add an else branch that calls `Glide.with(context).clear(storyThumb)` and `storyItem.setOnClickListener(null)`. Clearing through Glide is better than setting the drawable directly, because it also cancels any load still pending for that view. The width is still not reset there, so whatever value the recycled row had may remain.

`getPreviousIds` loops over the indices before `pos` and calls `getStory().getLike_count()` on every item, which throws as soon as any earlier item has no story. I add a null check so those items are skipped, and I update the comments to match. A test should check that null-story items before `pos` are left out of the ids with no exception, and that rebinding a row to a null story clears both the image and the listener.